The new-device OTP screen's state no longer lines up with the UI state types or the screen, which read the button-enabled flags and delivery method under different names. The screen also crashes when no supported delivery method is left. It needs to build and render even with an empty list.

Right now the view-model state maps itself into `OtpUiState` using field names like `otpDeliveryMethod`, `verifyEnabled`, `resendEnabled` and `otpEnabled`. The screen now reads `uiState.sendOtpButtonEnabled` for the Continue button, and the UI state types probably use button-specific names too. So I'm renaming the mapped fields to `deliveryMethod`, `verifyOtpButtonEnabled`, `resendOtpButtonEnabled` and `sendOtpButtonEnabled`. The enablement logic itself stays as it is: verify needs six digits and no lockout, resend needs no rate limit and no lockout, and send additionally needs a selected method.

The crash comes from `deliveryMethods.first()`. The view model builds that list by decoding the route argument, dropping `Unknown` kinds and falling back to `orEmpty()`, so an empty list is reachable. I'm switching to `firstOrNull()` and letting the UI cope with a null method. I could have guarded the `when` branch instead, but that would change which screen the user lands on. This only works if `VerifyOtpUiState` declares the delivery method as nullable, so I still need to check that, along with the screen's use of it. A test should cover the verify branch with an empty list (null, no exception) and each of the three enabled flags at their boundaries.